The semantics lambdas in ResearchScreen, and in the other screens built the same way, type their receiver as `getDefaultPropertyName`. That is not the type a Compose semantics block receives. The receiver should be Compose's `SemanticsPropertyReceiver`, so that the blocks have the proper type, the casts agree with what the modifier builder expects, and the code reads as ordinary Compose semantics.

Today ResearchScreen remembers a semantics block across recompositions. On first composition the slot holds `Composer.Empty`, so it builds a lambda whose receiver is typed `getDefaultPropertyName` and stores it. It then casts the slot value to `(getDefaultPropertyName) -> Unit` and passes it to `JsonSubTypesType.IconCompatParcelizer`. `headingSemantics` takes the same odd type and forwards it to `use.read`. The name is unclear and says nothing about the role. I will type the receiver as `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and add that import.

The lambda type, the unchecked cast and the helper's parameter should all name the same type, though the cast itself is unchecked and would not fail at runtime on a mismatched receiver type. The remember-once logic stays exactly as it is. The same substitution is needed in every file that builds these blocks, in both Kotlin and Java: the `Function1<…>` casts, the helper methods and the measurer-keyed blocks. I still need to confirm that `use.read` and the modifier builders accept `SemanticsPropertyReceiver`. A compile of every affected screen should pin this down, along with a check that the heading semantics still apply.